The shared `Preconditions` helper in the common package is being retired, and this Mifare Plus editor still depends on it. It uses it twice: once to decide whether the confirm button is enabled, and once to decide whether the key-related fields are valid. The editor should stop depending on that helper so the helper can be deleted, and the project should use one consistent way of combining boolean checks. The confirm button must enable and disable exactly as it does today.

Today the editor's validation routine sets `valid` from `Preconditions.allTrue`. It passes five conditions: whether `getDefaultCredential() == command`, `isSelectionValid()`, `sectorOk`, `allFieldsValid()` and `keysOk`. The result then drives `getConfirmButton().setEnabled(valid)`. `isKeyFieldsValid()` also uses `Preconditions.allTrue`, over the input validity of the second read key field, the second sector field, the block start field and the data length field. Nothing else in this file needs `Preconditions`. Other files are dropping it in the same pass: plain guards go to commons-lang `Validate` or, for the hub in `DeviceHandle`, to `orElseThrow`, and the all-true combinations go to `Check.allTrue` in the util package. So the editor should follow the same split.

Both call sites here only combine booleans. They are not argument guards, so `Check.allTrue` is the right replacement and `Validate` is not. I could inline the checks with `&&`. That would change evaluation, because Java evaluates varargs arguments eagerly and `allFieldsValid()` and `isSelectionValid()` currently always run. If they set valid/invalid marks on fields, short-circuiting would leave some fields unmarked. Keeping the same vararg shape keeps the same argument order and the same eager calls. I still need to confirm that `Check.allTrue` means "every argument true". It should probably also return true for an empty call, as the old helper presumably did. I'll put each call on one line, the way the sibling files do.

The `Preconditions` import goes away and the `Check` import comes in. A test should pin down that the confirm button is enabled only when all five conditions hold, and that turning any single one false disables it. It should also check that `isKeyFieldsValid()` fails when any one of its four fields is invalid.